Launching the APK installer after a self-update fails on newer Android versions. The install intent carries a raw file:// path, which the system rejects when it is passed to another app. The update flow needs to hand the package to the installer in a way that still works.

In BaseUpdateActiviy the code runs chmodRw on restartPath. It then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + restartPath) with the package-archive MIME type, and starts it. On recent Android versions, exposing a file:// URI to another app throws. The catch around this block swallows that, so the installer probably just never appears. The same pattern shows up in the settings screen, in the image viewers and in the camera capture output, so all of them get one fix: the shared SharedFileProvider helper in libselfsrv, which turns a File into a content URI.

I pass this and new File(restartPath) to uriFor, add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and drop the android.net.Uri import. The provider's path configuration still needs a look, to make sure it covers the directory that restartPath lives in. Otherwise uriFor will probably fail there. A test should check that the intent data uses the content scheme and that the read-grant flag is set.